Several detail view models check the user-entered word count against a maximum, and each one carries its own private copy of the same "parse it; treat unparseable text as over the limit" helper, under different names. The duplicated logic is easy to let drift apart. We want one shared check so every screen handles the word-count limit identically.

In VideoContentInspirationDetailViewModel, the generate command's validation calls a private isNumberWordsOverMax, which parses the text with Integer.parseInt, compares it against numberWordsMaxLengthObservableField, and returns true on NumberFormatException. The same logic exists in AdDialectDetailViewModel (as parseWordCount returning Integer.MAX_VALUE on failure, then compared with >), ZhiHuQADetailViewModel, WriteNewsDetailViewModel, AdDetailViewModel, LessonPlanDesignDetailViewModel, OralBroadcastWithGoodsDetailViewModel and SpeechesDetailViewModel. I plan to move it into a static ValidUtils.isOverMax(value, max) and have every caller use that. I prefer this to keeping one view model's helper public or adding it to BaseViewModel, because it is a plain string/number check with no view-model state.

The behaviour has to stay the same. A value equal to the max passes, only strictly greater values fail, and non-numeric or out-of-int-range text counts as over. Empty text is still caught first by TextUtils.isEmpty. SpeechesDetailViewModel passed an Integer max, so the shared signature should probably take an int and let callers unbox. The unused private helpers go away. A unit test on isOverMax should pin down the limit itself, the limit plus one, a non-digit string and a value too large for an int.